Several adapters in the app still use snake_case or misspelled local and constructor names, such as cb_select, i_result, data_2 and date where data is meant. This breaks Kotlin naming conventions and is confusing to read. They should use clear camelCase names. One dynamic adapter also names an activity list's view after notices. Behaviour must stay exactly the same.

In the photo grid adapter, convert holds the checkbox in a local called cb_select. It sets the checkbox's checked state on every bind, shows or hides it depending on isEdit, and toggles it from the card's click listener. getSelectItem collects the ids of checked items into i_result. Both names are snake_case, which goes against Kotlin style, and i_result says nothing about what the list holds. I am renaming them to cbSelect and selectIdList. Both are locals, so no caller is affected. The captured position, the recycling comment and the toggle logic all stay as they are. The position-capture caveat is documented and out of scope for this change.

The same cleanup belongs in the sibling adapters. The constructor parameters data_2 and date become dataList or data. In MessageConversationAdapter, NoticeAdapter, LatestMessageAdapter and SelectSchoolAdapter they are declared val, so they are public properties. I still need to search the project for any external use of .data_2 or .date on those adapters before renaming. FiltrateTagAdapter's parameter is not a property, so renaming it is purely local. In KLDynamicAdapter, the ActiveHolder branch stores viewHolder.rcActive in rcNotice, and rcActive matches what it actually holds. No test should change. A build plus a quick check that selection and the lists still work is enough.